The pull-to-refresh horizontal pager class is hard to read because its parameters and locals have noisy, machine-style names like paramContext, paramAttributeSet, paramPagerAdapter and localDetialViewPager. These obscure what each value is and make the class tiring to maintain, especially next to sibling widgets that are being cleaned up the same way. Rename them to plain, conventional names across the constructors, the refreshable-view factory, the adapter setter and the pull-readiness checks. Behaviour must stay exactly the same: same public signatures and types, same view id, same readiness conditions for pulling from the start and the end.

Today the class builds its refreshable view through createRefreshableView, which hands off to createPager. createPager constructs a DetialViewPager from the context and attributes, gives it the id 2131689489-style literal 2131689499, and returns it. isReadyForPullStart reports true when the pager has an adapter and the current item is 0. isReadyForPullEnd reports true when there is an adapter and the current item equals -1 + adapter.getCount(). The constructors delegate to super, and the two-argument one then calls setupLabels. Nothing is wrong in behaviour. The problem is only that many parameters and locals carry a param or local prefix plus the full type name, which adds noise without meaning.

I want idiomatic Android names: context and attrs for the constructor and factory parameters, adapter for the PagerAdapter, and pager for the DetialViewPager local. The same pass over the neighbouring MGExpandListView constructor uses context as well, so the two classes end up reading alike. I am renaming only. I leave the magic id literal, the "-1 +" arithmetic and the misspelled DetialViewPager type as they are, because changing any of them touches behaviour or other files and does not belong in a rename. The Boolean.FALSE block in the one-argument constructor also stays unchanged. It never runs and only keeps a class reference alive.

The main edge case is shadowing. The class already has fields such as mLastY, so I need to make sure no field is called context, attrs, adapter or pager. Otherwise a plain reference inside these methods would quietly resolve to the local instead of the field. The m prefix on fields suggests there is no clash, but I will check the whole class anyway. In isReadyForPullEnd the names pager and adapter both appear in one expression, so I re-read it to confirm the count still comes from the adapter and the current item still comes from the pager. Parameter names are not part of any Java signature, so overrides and callers need no change.

Tests can only pin behaviour, since names are invisible at runtime. Useful checks are that the refreshable view is a DetialViewPager with id 2131689499. isReadyForPullStart should be false with no adapter and true on item 0. isReadyForPullEnd should be true only on the last item of a non-null adapter. The class should still compile against its subclasses and callers.